The launcher screen calls Glide, ViewPager and its adapter through short, unclear method and class names such as `i.b`, `.a`, `.h`, `ViewPager.f` and `getAdapter().b()`. These do not match the libraries' public APIs. Its push start-up call and its rounded-icon transform also point at project names that other code no longer uses in that form. As a result the screen is hard to read and out of step with the rest of the app. The launcher should use the real library APIs and the current project helpers, and behave as before: a rounded app icon, and a guide indicator hidden on the last page.

Right now `initView` loads `R.mipmap.icon` through a chain of single-letter calls on `i.b(...)`. That chain takes a `d_2[]` holding a `RoundCornerTransform` with radius 4 and ends with `.a(imageLauncherAppIcon)`. The guide pager registers a `ViewPager.f` whose methods are `a`, `a` and `b`. The last-page check compares the position with `getAdapter().b() - 1`. `onCreate` starts push through `PushController.PushManager2.init`. None of these names reads as the Glide, support-library ViewPager or PagerAdapter API. That makes the code hard to follow and puts it out of line with how those libraries are meant to be called.

I map each call to its public equivalent. The load becomes `Glide.with(...).load(...).asBitmap().transform(...).into(...)`, and the transform array is typed as `BitmapTransformation[]`. I keep radius 4 and the application context. The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I have to map the two overloaded `a` methods by their signatures: the three-argument one is `onPageScrolled` and the single-int one is the scroll-state callback. The `b(int)` method is `onPageSelected`, because it holds the last-page logic. The adapter's `b()` becomes `getCount()`.

I register through `setOnPageChangeListener` rather than `addOnPageChangeListener`. The other guide and index screens are being moved to the same call, and keeping them consistent matters more here than switching to the newer multi-listener API. For the transform and push start-up, I switch to the helper and entry point the rest of the project now uses: `GlideOptions` as the rounded-corner transform, and `PushController.instance`. I still need to confirm that `GlideOptions` extends `BitmapTransformation` and has a `(Context, int)` constructor, and that `instance` exposes `init(Context)`. The same renames probably apply in other screens using these APIs. `PersonalAppGuideActivity`, `HomeModuleCabinet3VH` and `IndexPresenter2` get matching pager changes, and any remaining callers are worth a check.

The behaviour to preserve is the indicator rule. When the selected position equals the adapter count minus one, `tabLauncherGuide` is set to `GONE`; otherwise it is `VISIBLE`. A test should pin down three things. First, selecting the final guide page hides the tab layout. Second, moving back to an earlier page shows it again. Third, with a single-page adapter, position 0 already counts as the last page. A second check should confirm that the launcher icon still loads as a bitmap with rounded corners. It should also confirm that push initialisation runs once with the application context during `onCreate`, after `openDatabase()` and `ButterKnife.bind`.